The JSON list helpers on JsonObject return plain List values. Callers that need an ArrayList, for example to store it in a field or hand it to a setter typed that way, must cast or copy. I want these helpers to return ArrayList directly, with the same contents as today.

Today getList(), getList(key) and getStringList(key) each build an ArrayList internally but declare List as the return type. That hides the concrete type from callers. getList skips entries that are not JSON objects. getStringList turns null or JSONObject.NULL into "" and anything else into its toString(). I only want to narrow the declared return types, and the local variables, to ArrayList<JsonObject> and ArrayList<String>. The element handling stays as it is. Existing callers that assign the result to a List still compile, because ArrayList is a List.

Other call sites need a look at the same time. In CourseDetailActivity, setWaterColors is fed from getList("water_colors"). That yields JsonObject items, and water colors are probably plain strings, so that call should move to getStringList. Any setter or extra that expects ArrayList should probably be checked as well.

A test should check three things. The declared types are ArrayList. A missing key gives an empty list (assuming optArray returns an empty array). Null items still map to "" in getStringList.